The share bottom sheet, like several other screens, builds its news repository through an unclear type, androidx.lifecycle.s_2, that sits in an AndroidX package. Its view model should get the app's own repository instead, so the code reads clearly and uses the same type the factories expect.

Right now ShareSheet creates a RetrofitService and wraps it in a new androidx.lifecycle.s_2 before handing it to ShareViewModelFactory. The name tells a reader nothing, and it implies the repository lives in AndroidX. GalraRenViewModelFactory already takes a MainRepository, so the real type is com.dravimex.app.repository.MainRepository. I want each call site to construct that directly. ShareSheet uses a fully qualified name rather than an import, so I add the import there and swap the constructor. The RetrofitService argument and the factory call stay the same.

The same pattern appears in DetailedNewsFragment, DetailedNewsActivity, BookmarksFragment, MoreAppsFragment, ManageCategoriesSheet and GalraRenFragment, so I change them together. Where a file imports s_2, I replace that import. I also rename the "wrapper" variable and parameter in GalraRen to "repository". ShareViewModelFactory probably needs to accept MainRepository as well, and I still need to check that. A build, plus a test that each factory produces its view model from a MainRepository, would pin this down.